The case-insensitive exact-match lookups in the DAOs (user names, policy names, cloud names, container names, owners and so on) each build their own quoted, anchored regex by hand. That copy-pasted logic is easy to get wrong or let drift between DAOs. It should live in one shared place the DAOs use.

Right now every DAO that needs "field equals value, ignoring case" writes Criteria.where(field).regex("^" + Pattern.quote(value) + "$", "i") inline. That covers UserDao, AuthorizationDao, DeviceDao, DeviceContainerDao, BackupPolicyDao, CloudDao and SyncPolicyDao, which is outside the package. They all extend BaseDao, so I'll put a protected static helper there that returns the Criteria. Returning a Criteria rather than a Query keeps it usable inside orOperator and andOperator, which UserDao and DeviceDao need. Making it protected lets it be called from private helpers like userNameIs too.

The quoting and anchoring must stay exactly as they are, so values containing regex metacharacters still match literally and only as whole values. For array fields such as users and owners, MongoDB applies the regex per element, so the helper's doc should mention that. Each caller then drops its Pattern import, and Criteria where it's no longer used. A test should pin that a value like "a.b" doesn't match "axb", and that case differences still match.